The mini player test checks the end-time digit frames through an unclear helper, `a.c.b.b.a_2.A`. Those digit frames, along with the locale and theme helpers other code depends on, should come from a readable, documented utility, and the test should follow that.

Right now the mini player test compares `endMinuteOnes`, `endSecondTens` and `endSecondOnes` control points against frames produced by `a.c.b.b.a_2.A(n)`. For a track of 83 s, which displays as "1:23", it expects digits 1, 2 and 3, with `endMinuteTens` gone. The digit-frame lookup is moving into `AppUtils` as `getDigitFrame`, documented as the 13-point frame of a digit 0-9, where -1 gives the empty frame. `TimelyDigits.setDigit` and the animate helpers in `AppUtils` are switching to it as well.

The test should assert against the same function the production code calls. If it kept using the old helper, it could pass while the view is driven by something else, or fail to compile once the old helper is removed. So I swap the three expected values to `AppUtils.getDigitFrame` and leave the assertions unchanged. The test still pins the digit mapping for m:ss and the hidden minute-tens view. The `AppUtils` import probably needs a look in this test file.